Several helpers in the utility class misbehave. The progress dialog ignores the title and message that callers pass in, so it shows up blank. Two dialog and navigation helpers close the wrong activity instead of the screen the caller passed in. The name validators that claim to accept spaces, digits, or both reject them and only accept letters. Each helper should do what its name and parameters promise.

UtilsManager extends Activity, but its helpers take a `context` argument and act on that. The navigation helper starts an intent on `context` and then calls a bare `finish()`. The alert dialog's positive button also calls a bare `finish()`. A bare call ends the UtilsManager instance, which is probably never a running activity, so the caller's screen stays open. I'll call `((Activity) context).finish()` in both places. The cast assumes callers always pass an Activity. A Service or application context would throw, so the call sites still need a look. The progress dialog method gets `title` and `message` but only sets the style and cancelable flag. I'll apply both before `show()`.

The three name validators all use "[a-zA-Z]*". I'll add a space for the "WithSpace" variant, digits for "WithNumber", and both for "WithNumAndSpace". The `*` means an empty string still matches, which I'm keeping as it is. Tests should check that "John Doe" passes the space variant but fails the number variant. "abc123" should pass the number variant. "a1 b" should pass only the combined variant. Underscores and punctuation should still fail all three.